The UV row conversion in YuvConverter carries a null check on the top pixel's byte array that probably can never fire, since it comes straight from a byte-conversion helper. That leaves a misleading error path. I want the dead check gone and conversion behaving exactly as before.

In the UV row conversion loop, startPixelARGB32bit is set from ByteUtils.toBytesBe32(srcARGB[pos]). Right after that, the code checks whether it is null and throws a ManagedException with "ConvertRowsToUv assign pixel error!". I expect toBytesBe32 always returns a fresh array for an int argument, but I still need to confirm that in ByteUtils. If so, the check is unreachable. It also suggests a failure mode that does not exist, and it does extra work on every pixel pair. bottomStartPixelARGB32bit is either the same helper's result or zeroPixel, and it is never null-checked. That asymmetry is more evidence the guard is leftover noise.

I'm only dropping the check, not turning it into an assertion or a check on both pixels. A guard against an impossible state adds nothing. Out-of-range indexing will still raise its own exception as before. Behaviour otherwise stays the same. The ManagedException import may become unused if nothing else in the file uses it, so I'll check. A regression test should convert a small ARGB frame, including odd-sized edges that hit the zeroPixel path, and pin the U/V output to known values.